The profile editing screens (the full edit screen and the simpler edit screens) expose the avatar at `edit_profile_avatar` as the custom `AvatarView` widget. On these screens the avatar is only a plain picture of the user, and the custom widget type ties the binding classes to the avatar widget package. The binding for the full edit-profile screen should expose that view as an ordinary `ImageView`, consistent with the other edit-profile bindings, so callers can treat it as a plain image.

Right now `ActivityEditProfileAllBinding` declares `editProfileAvatar` as an `AvatarView`, imports it from the `ui.widget.awatar` package, takes it as an `AvatarView` in the constructor, and in `bind` casts the result of `ViewFinder.findView(rootView, R.id.edit_profile_avatar)` to `AvatarView`. On the edit screens the avatar probably only needs plain image display, so `ImageView`, which the binding already imports for `backIcon` and `editProfileAvatarIcon`, is enough.

I am changing the field type, the constructor parameter and the cast in `bind` to `ImageView`, and dropping the `AvatarView` import, which nothing else in this file uses. `ActivityEditProfileBinding` and `EditProfileBinding` get the same change so all three edit-profile bindings agree. Other bindings, such as the post-member one, still use `AvatarView` for their `avatar` view, so the widget itself stays. The main risk is the cast: the layout element with id `edit_profile_avatar` must be an `ImageView` or a subclass of it, or `bind` throws a `ClassCastException`. The missing-id path, which breaks out and throws a `NullPointerException` naming the id, does not change. I still need to check the layout XML, and any activity or fragment code that calls `AvatarView`-specific methods on `editProfileAvatar`, because those calls will no longer compile.

A test should inflate the full edit-profile layout and call `bind`. It should confirm that `editProfileAvatar` is an `ImageView`, that binding succeeds without a cast error, and that a missing `edit_profile_avatar` still gives the named-id exception.